When an HTTP request fails, callers of HttpRequestTask often never hear about it. An error response with no body, a network failure, a time-out or a bad URL all end in a printed stack trace, and onErrorResponse is never called. Waiting callers are left hanging. Separately, the JSON request path reads the error body from the wrong stream. Every failure of this kind should reach the caller as an error response.

In the first request path, the non-success branch builds its error reader from connection.getInputStream(). For an error status that call probably throws instead of returning the body. It should read connection.getErrorStream(), as the second path already does. In the second path, getErrorStream() can return null when the response has no body. Wrapping null in an InputStreamReader throws a NullPointerException, and that falls through to the generic Exception catch, so onErrorResponse is skipped. An IOException while reading the body is only printed. So are the outer MalformedURLException, ProtocolException and IOException failures, which cover connect failures and time-outs.

For the null stream I make the reader null and loop only while it is non-null. An empty body then simply reaches onErrorResponse like any other error, and the finally block's null check on errorStream still holds. I call onErrorResponse in the inner IOException catch and in both outer checked-exception catches. I leave the generic Exception catch as it is, since that could also catch failures thrown from the callback itself. I should check what the first path does with these same outer failures. Tests should pin down three things. A body-less error status calls onErrorResponse exactly once. A read failure mid-body calls it once. A connect time-out calls it once, and a success response never calls it.